The SCRAM credential filter factory and the filter it builds still call the shared ScramCredentialManager "interceptor": in local variables, in parameters, in the filter's field and in comments. The class is a manager, not an interceptor. The mismatch makes the code harder to read and makes the ownership and lifecycle of this shared object unclear. Naming should match the type throughout, and behaviour must not change.

Right now the factory's initialize method builds one ScramCredentialManager with the secret store, true, and the executor. It stores it in a local named interceptor, returns it, and passes it on to createFilter and close under that same name. ScramCredentialFilter keeps it in a package-visible field called interceptor and delegates handleAlterScramCredentials and handleDescribeScramCredentials to it. The filter's own Javadoc already calls it "one manager instance", so the code names and the factory's comments are the only places the old term remains. The rename covers the local, the comments around it, the createFilter and close parameters, the argument to FilterFactory.super.close, the filter's constructor parameter and its field.

This is purely a naming change. The executor shutdown, the secret store close and the log messages stay as they are. The field is package-private, so tests or other classes in the same package may read filter.interceptor directly. I need to search for those reads and update them, or compilation breaks. Nothing new needs a test. The existing factory and filter tests should pass without edits, apart from any direct field references.